In the change-cover dialog, the album callbacks switch to the wrong mode. Choosing to select from the album drops back to video-frame mode, and closing the album sheet switches to album mode. Also, when a seek fails, the dead player is discarded without being released, so its resources leak. Both need fixing.

Right now `onSelectFromAlbum` calls `vm.ensureVideoFrameMode()` and `onCloseAlbumSheet` calls `vm.ensureAlbumMode()`. That is backwards: opening the album should put the view model into album mode, and closing the sheet should return it to video-frame mode. Swapping the two calls fixes it. I'm keeping the "ensure" variants and not using `selectVideoFrameMode`, which the retake path uses. Probably the ensure calls are idempotent, but that still needs a look in the view model.

In both seek paths, the frame-tap handler and `onRetakeTap`, catching `IllegalStateException` sets `player.value = null`, but the instance is never released. Its native resources stay allocated. I'll call `player.value?.release()` before nulling it. The safe call covers the case where it's already null. A test should check that each album callback ends in the right mode, and that after a failed seek the player is released and cleared.